The SFTP service code is hard to read and carries leftover clutter. The path resolver's loop indexes with an odd `0+i` and uses an awkwardly named length parameter. Several methods copy the shared path resolver into a throwaway local before a single call, or build a stream in a local only to return it. The channel upload calls pass bare numbers for their write mode, so a reader cannot tell append from overwrite without looking up the library. I want this cleaned up for clarity, with no change in behaviour: same paths resolved, same files opened, same results returned.

The service resolves user paths through a static nested `PathResolver`. Its `resolvePath` takes the component array and a length. It returns "." for an empty array and rejects "." components (the other rejection checks sit between the hunks, and I leave them alone). It then joins the first `path_length` components through `PathUtils.join`. The loop reads `path[0+i]`, which is just `path[i]` with an unclear leftover offset. I rename the parameter to `count`, since that is what it means, and drop the `0+`. One behaviour I must keep: the empty check looks at `path.length`, not the count. Every caller passes `path.length`, so the two agree, and I leave that condition as it is.

Across `SftpFileStream`'s constructor, the entry `remove()`, `makeFolder`, `list` and `openFile`, the code copies `pathResolver` into a local named `resolver`, uses it once and drops it. That adds nothing. The field is read once either way, so calling `pathResolver.resolvePath` directly reads the same value. In the same spirit, the two `open` paths build an `SftpFileStream` into a local `fs` and return it at once. Returning the constructor result directly keeps the try/catch in place, so exceptions are still caught and mapped to null. In `openFile` the `printStackTrace` still runs.

The more meaningful clarity fix is in the stream constructor. It calls `channel.put(fileName, 2)` for append and `channel.put(fileName, 0)` for truncate. I believe these are JSch's `ChannelSftp.APPEND` and `ChannelSftp.OVERWRITE` constants. I need to confirm in the library that APPEND is 2 and OVERWRITE is 0 before swapping, because a mismatch would quietly change how files are written. If they match, naming them makes the mode flags readable next to the `append` and `truncate` booleans from bits 8 and 2 of `mode`. The bit tests themselves do not change.

In `list`, the iterator local is named `sei`. I rename it to `iterator`. It still holds the selector passed to `channel.ls` after the `stat`/`isDir` check, and any `SftpException` still returns null.

I considered deeper changes, such as folding the resolver into the service or removing the count parameter since it always equals the length. I stay away from those. The resolver is public, and other code may call it with a shorter count, so its signature keeps two arguments. Only the parameter name changes, which does not affect callers. The related connection factory gets the same single-use-local tidy-up: the normalized token is passed inline to `TokenCodec.decode`.

Edge cases to keep: a null array still returns null. An empty array still returns ".". A "." component still returns null. The append flag still wins over truncate. The existing-file guard (`!overwrite && exists`) still throws before any overwrite. Tests should pin `resolvePath` for null, empty, a "." component and a normal multi-component path. They should also check that opening with the append bit calls `put` in append mode, that truncate on an existing file without overwrite throws, and that `list` on a non-directory returns null. These should pass the same before and after.